The Story fragment adapters are written against a private helper layer with unclear names: a read/write adapter interface, its own JSON reader and writer, and string helpers whose nullability isn't obvious from their names. They are not Apollo Kotlin 3 adapters, so the Apollo runtime can't use them. They should become Apollo Kotlin 3 adapters and read and write exactly the JSON they do today. A required field that is missing should fail with a plain error that names the field, so a bad response is easy to diagnose.

Today `StoryImpl_ResponseAdapter` has two objects, `Story` and `Tidbit`, each implementing `ResponseAdapter` with `read` and `write` over `JsonReader2` and `JsonStreamWriter`. `Story` reads `story` through `ChannelFlows.shortPoolFlow` and `tidbits` as an array of `Tidbit`, each element read through `CompositeHelper(Tidbit, false)`. `Tidbit` reads `id`, `question` and `answer` through `ChannelFlows.shortPool`. A missing required field goes to `Errors.missingField`, followed by a `throw NullPointerException()` that exists so the compiler treats the variable as non-null afterwards. The field lists come from `CollectionUtils2.listOf`.

None of these helpers belong to Apollo, so this fragment can't plug into the Apollo Kotlin 3 runtime. The Schedule, GuestListQuery and CheckInTicketDetails adapters are moving to the same API at the same time, so Story has to move as well.

The names don't say which string helper is the nullable one, so I infer it from how each value is used. `story` has no required check and is documented as nullable, so `shortPoolFlow` maps to `NullableStringAdapter`. The three `Tidbit` fields are all required, so `shortPool` maps to `StringAdapter`. `CompositeHelper(Tidbit, false)` becomes `ObjectAdapter(Tidbit, false)`, keeping the same boolean. I rename `read`/`write` to `fromJson`/`toJson` on `JsonReader`/`JsonWriter`. `RESPONSE_NAMES` can use the standard `listOf`. I could keep a shared missing-field helper, but Apollo's equivalent would add a dependency on its internal API. The sibling adapters use an inline `IllegalStateException("Field X is missing or null")`, so I do the same here. The following `throw NullPointerException()` becomes unreachable, but I leave it alone to match the other files. I'm also leaving the `value: Any` write signatures and the bare `Adapter` supertype as they are, but whether that lines up with the generic `Adapter` interface still needs a check at compile time.

Behaviour has to stay put in a few specific places. Because `tidbits` is bound to the list before any element is read, an empty array still gives an empty list rather than a missing-field error. An absent `tidbits` key is still rejected. An absent or null `story` still becomes null. The `Tidbit` checks stay in the order id, question, answer, so the first missing field in that order is the one reported. One difference needs a look: an explicit JSON null for a `Tidbit` field now goes through `StringAdapter`, which probably fails on the null token itself before my check runs. So the error type for that case may differ from the error for an absent key.

Anything outside this class that still calls `read` or `write` on these objects, or passes `JsonReader2` or `JsonStreamWriter`, has to switch to the new method names and types. The build also needs the Apollo api artifact on the classpath. The rest of the fragment and type adapters in this package are moving in step, and I need to confirm that nothing still imports the old helper package afterwards.

A test should round-trip a `Story` with a couple of tidbits and compare the JSON written. It should also cover these cases:
- `"tidbits": []` yields an empty list.
- A response without `tidbits` throws an error whose message names `tidbits`.
- A `story` that is absent or null reads as null.
- A tidbit missing both `id` and `question` reports `id`.
- Whatever an explicit null `id` does now is pinned down.